Screens in the app post events through several differently named singletons: EventManager, EventDispatcher and EventHub. The reservation payment screen still uses EventManager to announce "paySuccess". All callers should post through one shared event entry point, so that listeners reliably receive these events and the naming is consistent.

Right now, once the reservation has been posted, CompanyReservePayActivity logs "投递成功", calls EventManager.getInstance().postEvent("paySuccess") and finishes. Other screens do the same job through EventDispatcher or EventHub. Having three names for one job invites listeners registered on one of them to miss events posted on another. I am moving every caller onto EventBus.getInstance().postEvent.

For this activity that means two edits: swap the import and the call. The event name and the finish() afterwards stay exactly as they are. The push receiver is the awkward case, because it called handleEvent(context, id) and will now call postEvent(id). Whether any context-dependent handling is lost there still needs a look. The files I am not touching here probably need the same sweep.

A test should check two things. A subscriber on EventBus receives "paySuccess" when this callback fires. The activity still finishes afterwards.